DateFormatter.format gives back null for a plain record date such as "yyyy-MM-dd". It only reads a full record time. Motion days come back from the server keyed by date only, so they need a readable day label. That label should be the same day-with-weekday text the measured-data lists already show.

Right now format just hands its input to formatRecordedAt. That reads a "yyyy/MM/dd HH:mm" record time and gives null when it cannot read the text. The motion records, posted from InputMotionActivity and merged back per day, carry only a record_date. Any caller that hands such a date to format gets null and ends up with an empty label. I don't want to write a second date formatter here. The lists already show a day through MeasuredDataItemAdapter.formatDateWithDayOfWeek, so I reuse that and the text matches the list rows.

The record-time path goes first and stays unchanged. Only when it gives null do I fall back. The fallback checks the whole string against a strict four-two-two digit pattern with hyphens. Slashed dates, dates with a time, null input and blanks all still come back null. A test should pin down all of these: a record time behaves as before, "2024-05-01" gives the list's weekday form, and other text stays null. The KDoc needs updating to describe the new date case.